Rounding a value with roundToDigits gives 0 whenever the formatted number contains grouping separators, for example "1,234.5". In some locales it can also misread the decimal separator. Large values should round correctly in any default locale and not fall back to zero.

Right now roundToDigits formats the value with the default-locale NumberFormat, capped at the requested fraction digits, and then passes that string to toDouble. The Javadoc already admits that a grouped string such as "1,234.5" can fail to parse and fall to the catch branch, which logs and returns 0. So every value that is large enough to pick up a thousands separator rounds to zero. The cause is the mismatch: the string is written with locale-aware symbols but read by a helper that probably expects plain digits. Where the decimal separator is a comma, the read may go wrong as well.

I'll have the same nf instance parse its own output and take doubleValue. A format object reads back its own grouping and decimal symbols, so the round trip is consistent in every locale. Stripping separators by hand before calling toDouble would need locale-specific rules and stay fragile. The try/catch and the 0 fallback stay as they are, and the Javadoc needs updating. Tests should pin down that a value in the thousands rounds correctly under an English default locale and under a comma-decimal locale such as German. They should also check a small value and a negative value, and that the digits limit is respected.